When checkoutActivity throws a Throwable that has no message, the error field sent back over the JSON stream stays null. The caller can then mistake the failure for success. Every failure should produce non-null error text, while the stack trace still stays on the server side.

Today execute casts the target to IXServicePortIF and calls checkoutActivity. It catches any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables carry no message, for example a bare NullPointerException or an Error built without text. In that case the field stays null and the return field also stays unset. The caller then has no way to tell the failure apart from success. The finally block clears the arguments either way, so the serialized payload holds only those two fields.

I keep the message when there is one and fall back to e.toString() when it is null. toString() carries the class name, and it is never null, so the field always holds text. Sending the stack trace or changing the field's type would alter the wire contract, so I leave both alone. The same pattern runs through the sibling method wrappers such as Reload, LinkSords and StartWorkFlow, so I apply the identical expression and update the comments there too. A test should throw a message-less exception and check that the error field is non-null and names the exception class. It should also check that a Throwable with a message still yields exactly that message.